The pairing-image utility still builds against the old service locator, account model, preferences and pairing-store types. The rest of the app has moved to the shared SDK pairing model and the common storage and dependency-injection layer. This class no longer fits with the code around it, and it should be brought in line so the app compiles as one. Behaviour must not change: missing image URLs are fetched at most weekly, existing URLs are never overwritten, and OATH image names are still mapped from the bundled QR-URL JSON file.

Today PairingImages gets its store through app.locator.ServiceLocator.pairingStore() and its preferences through preferences(). It works with app.model.Account, AppPrefs and app.model.PairingStore. The background task loads the store and reads "image_last_updated_date". If that date is a week old, it walks getPairings() and asks PairingClient.getPairingStatus for any pairing that lacks a requester or user image URL. The callback then saves the pairing. Separately, refreshAsync starts a thread that reads the asset map and updates image names on the OATH pairings.

Neighbouring classes such as BackupUtils, PairingHelper and the pairing activity each import their own variant of the old packages, and they are moving to one set. That set is di.ServiceLocator with getPairingStoreProvider() and getPrefsProvider(), the SDK Pairing interface and Prefs, and storage.PairingStore. This class has to follow, or it will keep a second data layer alive. I will also check whether the remaining dependencies build against the new store at all.

I am keeping this a type and call-site swap and nothing more. I am not reworking the AsyncTask or the callback flow, even though the code invites it. The comments already note that the pairing can be saved after doInBackground has returned, and that cancelling after the work skips onPostExecute. Changing either is a separate concern. The helpers with unclear names, b5.i_2 as the status type and z6.z_2 as the return of applyImageUrls, stay as they are. The only edits are the signatures they carry.

The method renames need real attention because their meaning could differ. getPairings() becomes getAllPairings(). I need to check whether the new call also returns OATH pairings. If it does, fetchMissingImages would call getPairingStatus for accounts that may have no server-side status. The null-URL check alone would not filter those out. save() becomes updatePairing(). Every pairing here comes from the store, so an update should be right. But the status callback can arrive late, after the user has deleted the pairing. I should confirm that updatePairing on a missing id does nothing rather than re-creating the row or throwing. getOathPairings() keeps its name and now returns List<Pairing>. That still has to expose getQrCodeUrl, getRequesterImageUrl, getUserImageUrl and getId as this class uses them. Prefs also needs getDate.

Other call sites will need a look. Anything that calls persistPairing, or anything that passes an Account into this class, must move to Pairing. The deleteImages path takes a UUID and should be unaffected. Other files in the same effort swap DatabaseException for android.database.SQLException. This class catches only JSONException in the image-name path. I will still check whether the new store methods throw SQLException, which is unchecked, and whether that should be caught around the save.

A test should pin down the following behaviour. Pairings that already have both URLs are not queried. A URL that is already set is never replaced. On the first run only the date is recorded and nothing is fetched. After the week has passed, pairings with a missing URL are fetched and then persisted through the store. refreshAsync should map a known QR URL to its image name and persist it. Unknown URLs and an unreadable asset should be handled without crashing, with the JSONException logged.